The business settings cache entity is still referenced everywhere through the old `BusinessSettings2` alias instead of its real name. The mappers, the DAO and the database entity list should all use the actual entity type, and the leftover alias should go. That way the cache layer reads consistently, and nobody mistakes the "2" for a second, different settings entity.

Right now the mapper file converts `BusinessSettings` to the cached row through `toSettingsEntity(siteId)`, which returns `BusinessSettings2`, and converts back through `BusinessSettings2.toBusinessSettings()`. `BusinessSettings2` is only a typealias for `CachedBusinessSettings`, declared next to several other aliases such as `ClientCreditCard2`. So the code behaves correctly. The problem is naming: a reader can't tell the alias is the same table class, and the "2" suggests a version that doesn't exist. I'll make each user name `CachedBusinessSettings` directly and delete the alias line. I'm leaving the other aliases in that file alone, because that cleanup is separate.

Since the alias is going away, every reference has to change in the same step, or the build breaks. That covers the mapper's import and both signatures, the `BusinessSettingsDao` base type and the return type of `getBusinessSettings`, the database entities list, and the Room-generated `BusinessSettingsDao_Impl` (it probably gets regenerated anyway). Table and column names don't change, so no schema migration is needed. Existing mapper tests should pass untouched. It's worth keeping one that pins down the documented behaviour: a null currency stores all five currency columns as null, and reading the row back still builds a `Currency` full of nulls.